When someone taps a comment under a feed post to reply to it, the reply is addressed to the wrong person. It goes to whoever that comment was itself answering, not to the person who wrote it. The reply should name the comment's writer, so threads read correctly and the right person is addressed.

In the feed adapter, the item click listener on mReply_listview calls mOnCommentClickListener.onCommentClick with three arguments: the tapped reply's getReplyUser_ID(), its getReplyObjectName(), and the bean. The ID is the writer's, but the name is the target of that earlier comment. So when 王五 answers 李四 and I tap 王五's comment, the reply is sent with ReplyObject_ID 3 but the name 李四. That mismatch is the whole bug. The fix is to pass getReplyUserName() so the ID and the name both describe the writer. The comment's note that row position matches reply index, as in the popup, still holds. The popup path probably deserves a look for the same mix-up.

A test should seed a reply from 王五 (ID 3) to 李四, tap that row, and submit. It should then assert that DynamicsReply_Add carries ReplyObject_ID "3" and ReplyObjectName "王五".